When following or unfollowing someone from a user's profile fails, the error log has no exception in it. The app records an empty error message and loses the stack trace, both when building the request body and when the request itself fails. Each failure should be logged with its throwable attached, here and in the other error handlers across the app.

Timber's error overloads take the Throwable as the first argument. A call like Timber.e("", e) matches the message-plus-format-args overload instead. The throwable becomes an unused format argument to an empty message, so the tree receives a null throwable and nothing useful is logged. In this activity that happens in four places. Two are the catch blocks that build the JSON body for follow and unfollow. The other two are the Action1<Throwable> error callbacks for those requests.

The fix is to swap the arguments to Timber.e(e, "") and Timber.e(throwable, ""). The throwable then reaches the tree and its stack trace is printed. I keep the empty message because there is no existing text to preserve. The surrounding behaviour stays the same. A null jsonString still means no request is sent, and the callbacks still call toUnFollow() or toFollow() to restore the button state.

The same wrong order appears in many other classes, including ones that pass a tag such as logTag or simpleName as the first argument, so I fix all of them together. A test should plant a recording Tree, make a follow request fail, and check that the logged throwable is non-null and is the one raised.